The rules in the asysad broker package trigger re-verification of a field by firing a KernelEvent with the bare number 19. Nobody reading the code can tell what that code means. The event should be named so the intent is obvious and stays correct if the kernel's numbering changes.

In R_CtyReg, when the event did not come from the CRG field of the country segment, the rule fires a KernelEvent on CRG with id 19 and returns. That makes CRG re-run its own rules. Many sibling rules use the same literal, including R_CtyDest, R_BnkBra, R_WhsCmp, R_VAL_Cur and R_VAL_Stv. The comments around those calls are the only clue that 19 means "verify". The kernel already has KernelEventConstants, and DATA_VERIFY.getID() is the verify event's id. So I reference that instead of declaring a local constant in each rule, which would only copy the magic number.

Behaviour must not change. That holds only if DATA_VERIFY.getID() still returns 19, and I need to confirm that in the kernel before touching every rule. Each file needs the KernelEventConstants import. A test should fire an event on another field of the segment and check that CRG's rules still run, with the error for a bad region still raised.